Every registered class exposes its static setup and teardown hooks as `cinitclone` and `clears`. These names are unclear and do not say that one fills the static state and the other nulls it. Readers and callers should see plainly what each hook does, under consistent names across all classes.

In Pool, the static block calls `Static.regClass(17)` and then `cinitclone()`. That method builds `codes` with 0 and 14 at the first two slots. `clears()` sets `codes` to null, after which every pool method fails on reading `codes`. The behaviour is fine, but the names hide it. Renaming to `initStatics` and `resetStatics` says exactly what each does. I am keeping them as two public static methods rather than merging them or adding a flag, because other code presumably calls them by name.

The same pair appears in GameCanvas, Poller, Lookup, SplitWorker, both Worker classes, MainMenu, Unit, Table, LazyHolder, TileData, IndexTable, Meter and CachedSprite. All of them must be renamed together, along with the static-block calls and the comments that mention the old names, such as the release comment in Pool. Anything that calls these hooks reflectively or through `Static` still needs a look so it is not left using the old names. A test should check that calling `resetStatics` and then `initStatics` restores the working pool, and that the release path still empties it for kind 0 with i equal to `codes[1]`.